The check that a rolling ticker list shows an item and then advances is written out by hand in the judicial notices test. The assets tests now need the same check for the 金融 and 破产 tickers. It should be a single shared helper on the base test class, so every ticker test asserts rolling the same way.

Right now the judicial jobs test does the ticker check inline. It waits until the notices RecyclerView shows a given text and reads computeVerticalScrollOffset. Then it idles the main Looper for one second and asserts that the offset has grown. That needs its own imports of shadowOf, Looper, Duration and RecyclerView. The assets tests want the same check on two more tickers, the assets_fg_upview under both the 金融 and 破产 tabs. Copying the block twice more invites drift.

I'll add a static assertRolls(Activity, RecyclerView, String) to PlatformTest, next to waitFor and shows, and import java.time.Duration there. It keeps the exact semantics: wait for the text, then require a strictly larger offset after one second of idling, so a stalled ticker fails. The judicial test then drops its now-unused imports, and the assets tests call the helper for each tab.